String lookups throughout the app go through an intermediate `app.codes.StringResources` holder instead of the generated Android resource class. Its names mix styles: camelCase, snake_case and uppercase keys such as COUNTRY. The indirection adds a layer to maintain and hides which string resource is really used. The support chat setup should read its bot label and country string straight from the app's own resources, like the other call sites.

Right now `SupportChatManager` imports `app.codes.StringResources`. It passes `StringResources.support_chat_bot_label` to `withBotLabelStringRes` when it builds the `MessagingActivity`. When it fills in profile info, it resolves `StringResources.COUNTRY` through `context.resources.getString`. That holder is only an alias table over resource IDs, and some of its names, like the uppercase COUNTRY, don't match the resource names. So anyone reading the code has to look through the holder to learn the real key. The same cleanup is happening across the app: voucher, eSIM location, wallet, flash-call and API header code are all moving to `com.zallatia.dentapp.R`. So I'll follow that pattern here rather than keep a local alias.

I'll swap the import for `com.zallatia.dentapp.R` and use `R.string.support_chat_bot_label` and `R.string.country`. The main thing to check is that the resource is really named `country` in lowercase and that it resolves to the same value COUNTRY pointed to. The chat tag string "Country: …" should stay unchanged. A quick check that the bot label and country text still render is enough. Once every caller is migrated, the holder probably can be deleted.